When a ChoiceDialog is reused, any button hidden once because its text was empty never comes back, even after setButtons gives it non-empty text. A reused dialog should show exactly the buttons that the latest setButtons call provides text for.

In show(), each of cancelButton, middleButton and confirmButton is set to View.GONE when its text (cancelText, middleText, confirmText) is empty or null. When the text is non-empty, only setText is called. Visibility is never set back, so a GONE button stays hidden on later show() calls. The existing comment even records this as accepted behaviour. The fix is to set each button to View.VISIBLE in its non-empty branch, and to update the comment to say the dialog now follows the latest setButtons.

I'm keeping the visibility decision inside show(), next to the text assignment. Resetting it elsewhere, such as in setButtons, would split the logic, and the check in show() already has the right condition. A test should show the dialog with one empty button label, then call setButtons with all labels non-empty and show again. It should assert that all three buttons are VISIBLE and carry the new text. The reverse case should be covered too: a visible button becomes GONE when its label turns empty.